Undo mixes up two edits when they sit next to each other. If I delete the last character with the keyboard's backspace and then select the character just before it and type over it, a single Undo does not return cleanly to the text as it was right after the deletion. Replacing that character should count as its own undo step, and Redo should bring the replacement back.

The scenario is simple. Start with "abc" and the cursor at the end. The input method removes the "c" through deleteSurroundingText, which gives "ab". Then I select the "b" at range 1 to 2 and type "X", which gives "aX". The undo history probably treats the replacement as a continuation of the deletion, because the replaced range ends exactly where the deletion happened. So one Undo either rolls back both edits or restores the wrong text, when it should stop at "ab". I suspect the merging rule only checks whether positions touch. It should also check that the new edit is the same kind of change, extending a deletion from its edge. Replacing a selection is not that.

The fix belongs in the undo grouping logic, which I still need to track down and read. The deletion has to go through a real InputConnection from onCreateInputConnection with an empty EditorInfo, so the IME path is exercised rather than a plain setText. The test should check three states: the text after typing, which is "aX"; after one Undo, which is exactly "ab"; and after Redo, which is "aX" again.